The result screen's adapter is hard to read and easy to misuse. Its constructor flag is called `showAds`, yet the top native ad loads only when that flag is false, so callers and readers get the meaning backwards. The RecyclerView overrides use bare names like `i` and `v1`, and each result row is held in a variable called `test` although it is an `Answer`. The category list adapter has the same naming problem. I want both adapters to say what their values mean, with no change to what the user sees.

ResultAdapter treats row 0 as a summary header and row i as results[i - 1]. In onCreateViewHolder the view type equals the position, so type 0 inflates the header. On the header, the top native ad is requested through AdHelper.showSmallNativeAd only when the constructor flag is false and the container has no children yet. A flag named `showAds` that turns ads on when it is false is the main source of confusion here. I'm renaming it `showSummary` so the name stops claiming to control ads, and I'm keeping the `!` checks as they are so no caller sees a behaviour change. Callers that pass this argument positionally keep compiling. Any caller that passes it by name as `showAds =` would break, so I need to search the call sites.

The overrides name their parameters `i` and `v1`. RecyclerView's own names are `viewType` for onCreateViewHolder and `holder`/`position` for onBindViewHolder. In this adapter those two meanings collapse onto the same number, which makes an unnamed `i` easy to misread. Using the framework names makes clear which value is in play in each branch. For the same reason I'm renaming the per-row `test` to `answer`.

In onBindViewHolder the holder is currently cast to ResultViewHolder. The only thing the method then uses is `itemView`, and every RecyclerView.ViewHolder already has that. I'll drop the cast and read `holder.itemView` directly. This also takes away an unneeded type assumption that runs before the `position > 0` check, so it applies to the header row too.

The bind logic itself stays put. A row whose `correct` is empty is set to GONE and the method returns early. The bottom native ad loads only when position == results.size and position >= 8. The wrong-answers header shows on position 1 when that answer is wrong. The right-answers header shows at results.size - correctCount + 1, which relies on wrong answers being sorted before right ones. One oddity stays: both branches of the `showSummary` check around the bottom ad call AdHelper.showNativeAd identically. That's worth a separate look, but this pass is only about names.

CategoryAdapter gets the same parameter renames. I'm dropping its cast to CategoryViewHolder for the same reason, since it only reads `holder.itemView`. Its ad rule, (position + 3) % 8 == 0, is only renamed, so ads still land at 5, 13, 21 and so on.

Because nothing should change for the user, a test should fix the current behaviour before and after the renames. It should check that row 0 builds the header and that the top ad is requested only when the flag is false. It should check that empty-`correct` answers are hidden, and that the bottom ad appears only on the last row when there are at least 8 results. It should also check where the two section headers land, for example 10 answers with 7 correct putting the right-answers header on row 4. For CategoryAdapter, a test should confirm that ad containers are filled at positions 5 and 13 and not at the positions around them.